When the video preview service answers with CRLF line endings, the preview URLs come back glued together into a single string rather than one entry per line. This breaks playback of previews. Each line of the answer should become its own preview URL, whether lines end in CRLF or LF.

In the preview URL callback, the body read with EntityUtils.toString is passed through result.replace("\r\n", "") and then split("\n"). Deleting every CRLF pair before splitting means a CRLF-only body has no "\n" left. Every URL therefore runs together into one array element. The fix is to turn each CRLF into LF and then split on LF, so CRLF and LF bodies give the same array. I keep the split itself as it is rather than switching to a regex split on optional CR. That way LF-only answers behave exactly as before. Java's split also drops trailing empty strings, so a final line ending adds no empty entry. A lone CR is left untouched.

A test should serve a body of two URLs, each ending in CRLF, from a local server. It should call getVideoPreviewUrl and wait for the progress-100 callback. It should then assert that exactly those two URLs come back, with no empty trailing element.